The mini-app engine never starts in its own process. When the first mini-app page opens there, the engine's runtime and the app's host services (account, cookies, env and the rest) are not set up. Mini-apps need that process to come up ready when its first page opens.

Today MatrixApplication.onCreate brings up the tracker validation manager and then React Native through RnBootstrap.initialize, and it stops there. Nothing starts the mini-app engine. LaunchHelper.start can run AppRuntime.init and register the host services with SwanAppRuntime, but something has to call it, and that has to happen in the mini-app process. I don't want to start it unconditionally in onCreate. That would pay the cost in every process, and it could register host services where they don't belong. So I'll register ActivityTracker's lifecycle callbacks on the application and let it launch the engine when the first page opens in that process.

ActivityTracker and how it calls LaunchHelper are outside this class. I still need to confirm that it checks the process name and launches only once. The registration goes last so that React Native and the other managers are ready first.

A test should pin down three things. Opening the first mini-app page in its process initialises the engine exactly once. Later pages do not start it again. Activities in the main process never trigger it.